When we provision a HANA container with a dedicated encryption key, the subscriptionContext we send uses the keys "globalAccountId" and "subAccountId". The service probably expects the capitalized "globalAccountID" and "subAccountID", so the account context may not be recognized. The payload should use the expected key names.

Right now HanaEncryptionTool builds the provisioning parameters. It sets dataEncryption to mode DEDICATED_KEY and fills a subscriptionContext map with three entries. The global account ID, the subaccount ID and the application name come from payloadAccess. The two account entries use camel-case keys that end in "Id". The provisioning side probably matches these names exactly and expects "ID". If so, those values are ignored or rejected, even though the getters return the right data.

The fix is to rename those two map keys to "globalAccountID" and "subAccountID". The getter names and the values stay as they are, and "applicationName" stays unchanged. I won't add a mapping layer or send both spellings. The wire contract is fixed, and sending duplicate keys could confuse the receiver. SubscriberContractTest asserts the exact subscriptionContext map, so its expected map has to use the new keys with the same values "ga", "sa" and "bookshop". That pins the contract down and will catch any regression in the spelling.